The balance screen's error reporting is out of step with the rest of the app, where presenters are being moved onto renamed view methods. The balance presenter should report its failures through the view's current error-display method, keeping the same messages and loader behaviour.

The saldo callback in BalancePresenterImpl has three failure paths. The first is a 200 response whose body reports isError, which shows getStrErrorMessage(). The second is a null body or a non-200 code, which shows "Falha ao efetuar comunicação.". The third is onFailure, which shows "Falha ao recuperar dados.". Each path calls view.showError and then showLoader(false). Other presenters are moving to renamed view methods, for example RaffleBetPresenter now uses showNumbers and showSuggestionDialog and RespostaJogoCallback now uses showAlert and showError2. The balance view's error method is probably being renamed the same way, to showError3, so these calls no longer match the view contract.

I'll point all three calls at the new method and leave the message strings, the showLoader(false) calls and the success path through onBalancesLoaded exactly as they are. I could keep showError as an alias on the view instead, but that leaves two names for one behaviour, so a straight rename is cleaner. The balance view interface and its implementation still need to be checked to confirm they declare the new method. A test should use a mocked view and cover each of the three failure paths. It should verify that the new error method receives the exact message and that showLoader(false) follows.